The Bytedance dislike-report request still logs through the old `logging.Logger` facade. Other parts of the SDK use several different logger classes for the same job, so debug output is scattered. This request should emit its request and response-body debug messages through the same crash-log debug logging the rest of the SDK is adopting. The messages and the request's behaviour should stay as they are.

In `doDislikeReport` of `BytedanceDislikeRequest`, the code currently logs two things with `Logger.debug`: the request serialized through the Moshi adapter for `BytedanceDislikeRequest`, and the response body serialized as `BaseResponse`. Across the SDK, logging goes through `logging.Logger`, `log.Logger` and `app.log.Logger`, each with its own method names (`d`, `debug`, `log`, `getInstance().log`). The related data sources and request classes are moving to the top-level `logDebug` from `com.ralnevan.insight.crashlog`, so this file should follow. I'll swap the import and call `logDebug` with the same string.

Nothing else changes. The IOException-to-null handling stays, as does the ret handling: 0 returns the body, 1 retries with `retryCount + 1`, and anything else gives null. The strings are still built eagerly, so serialization cost is unchanged. Once every caller has moved, the old `logging.Logger` import may be unused project-wide. Whether that class can go probably still needs a check. A test only needs to confirm that the file compiles and that a dislike report still returns the body on ret 0.